The play-controls UI test is flaky and brittle in two places. After tapping "clear layout", it scrolls the tray to the loose piece straight away. But the tray is only rebuilt once the pieces' flight back has finished, so the scroll can fail. The theme check also asserts that the board's pixel colour equals the theme's back colour. That breaks whenever the rendered board colour is not exactly that value. The test should instead wait for the tray to be ready, and check that picking a theme visibly changes the board colour and that the change is kept after reopening.

Right now the test taps "clear layout", confirms that no `board_piece` nodes remain, and then at once calls `performScrollToNode` on `play_tray` for "piece $loose". The clear-layout action animates the pieces back. Judging by the "task_clear_layout" name and its 800 ms, the tray is probably rebuilt only when that flight ends, so the node may not exist yet when the scroll runs. I'll wrap the scroll in `rule.waitUntil` with a 5-second limit. Each attempt calls `settle()` to let the main looper and the animation advance, then tries the scroll inside `runCatching`, and the wait ends when the scroll succeeds. Retrying the real action is better than guessing a fixed delay, and it keeps the check that the piece actually comes back.

The theme part compares `boardColour()` with `theme.colors.backColor.toArgb()`, both before and after the choice. That assumes the sampled pixel is exactly the theme's back colour. Any overlay, alpha or other layering in the board breaks that, so it is the wrong thing to pin down. I'll record the colour before tapping the theme and the colour after the picker closes. The assertion becomes that they differ, with a message that prints both values. After Back and `openPlay()`, the board must show that same themed colour again. The `theme.info.id` check on `PlayThemeSelector.selectedTheme()` stays.

Once the exact-colour comparisons are gone, `toArgb` is no longer used and its import goes. There is one edge case: if theme index 2 happened to match the starting colour, the test would fail. That risk is small, and the old test had the same assumption when it asserted the two were different.